The type that supplies SharedPreferences to MultiStateHolder's stored-value cache is named `U_2`, which says nothing about its role. Anyone reading the constructor, `getStoredValue`, or `saveValue` has to look it up to understand it. Give it a name that states it provides shared preferences, and keep behaviour unchanged everywhere it is used.

In MultiStateHolder the constructor that sets `kind` to 12 takes a `U_2` and keeps it in the untyped `third` field. `getStoredValue` and `saveValue` then cast `third` back to `U_2` and call `G1()` on it. `getStoredValue` reads a string keyed by `first` from the result, and `saveValue` opens an editor to write one. The only thing this class needs from the type is access to SharedPreferences, so I am renaming it `SharedPreferencesProvider`. The rename sits on the type itself, not behind a wrapper or local alias. Callers elsewhere probably use the same name, and a single descriptive name helps all of them. `G1()` stays as it is for now, because renaming it would touch more code than this task covers.

The class declaration in the `app.consent` package has to be renamed. Every import and reference across the project needs updating, along with the import here, the constructor parameter, and both casts. This is a pure rename, so compiling the project is the main check. Any existing test of storing and reading back a value should still pass unchanged.